The live list screen can hang or crash when a channel has no data. If a category has no headline images, the first load never finishes: the loading spinner stays up forever, and pull-to-refresh fails the same way. Tapping the top row of the list can also crash. A failed network request during refresh or paging hides a list that was already loaded and shows the failure page in its place. Opening a channel with nothing in it should end in a clear empty or failure state. A refresh or paging error should leave the existing list alone.

When a load finishes, the handler's case 1 builds the list by putting `mImages.getDataList().get(0)` first as the headline, then adding the page items. Case 2 does the same after clearing the list. If the image list is empty, `get(0)` throws. In case 1 the catch only prints the stack trace, so `listLoading` stays visible and the screen looks stuck. Case 2 has no try at all. I'll add the headline only when images exist. In case 1's catch I'll also clear `mList` and switch to `loadFaillayout`, so any other failure there still leaves the user with a visible result and not a spinner.

The empty-response branch decides between message 6 and message 0 using `pageIndex == 1`. Whether to show the first-load empty state is really a question of which kind of load is running, which is what `mLoadStatus` tracks. So I'll test `mLoadStatus == 1` there, probably so that a refresh with no results doesn't get treated like a first page. The error listener has a similar problem. It always hides `mListView` and shows the failure layout, so a failed refresh or load-more wipes out content the user can already see. I'll do that only when `mLoadStatus == 1` and keep sending message 0 in every case, so the pull-to-refresh UI still finishes.

In the item click listener, the guard `position != 1` lets position 0 through, and then `get(position - 1)` reads index -1. Position 0 is probably the list header. I'll change it to `position > 1`, which skips both the header and the headline row at position 1, the same rows the current check already means to skip apart from 0. I still need to confirm how the headline row's tap is handled elsewhere, because this listener still skips it.

For tests, the existing flow through a channel with data must keep working. I'll add a case that opens the activity with a content type that returns nothing, such as "999", and wait until `view_loading` becomes GONE. That pins down the hang directly: whether the screen ends on the no-data page or the failure page, the spinner has to go away.